The camera-error dialog's Retry handler in the QR protocol fragment carries a redundant explicit cast to DialogInterface.OnClickListener. Only that cast pulls in an otherwise unused import. It adds noise and lint warnings. The code should read cleanly and behave exactly as before.

The camera-error dialog is built with Messages.createDialog(appActivity()), which sets a title, a message and a positive Retry button. The Retry lambda takes (dialogInterface, i) and is explicitly cast to DialogInterface.OnClickListener. The cast is probably there to pick between overloads. Since setPositiveButton is called with a string resource id and a two-argument lambda, the compiler should infer the listener type without help, so the cast is redundant. It is also the only reason the file imports android.content.DialogInterface. I'll drop both the cast and the import, and the dialogInterface parameter keeps its inferred type.

One thing still needs a look: whatever Messages.createDialog returns must not have an ambiguous setPositiveButton overload, or the bare lambda won't compile. The other files changing alongside may apply the same cleanup. Behavior does not change. Retry still dismisses the dialog, and the scanner-toggling logic after that stays as it is. Compilation is the real check. A simple test could also confirm that tapping Retry still dismisses the dialog.